The download service has some readability problems. In the hotfix survey helper, throwaway locals hold a formatted start date and a hard-coded "0" success flag just long enough to pass them to a setter. The unzip success path passes around parameters named `url1` and `targetPath1`. Those suffixes suggest there are other copies to keep apart, but there are none, so anyone tracing how an unzipped URL maps back to its survey id and applications has to stop and check. I want clearer names and fewer needless locals. Behaviour must not change at all.

Today `collectHotfixSurvey` formats the current time with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into a local `startDate` and hands it to `setStartDate`. It also builds a local `successFlag` set to "0" only to pass it to `setSuccessFlag`. Neither value is read again, so I can pass the expressions straight to the setters. The format string, the locale and the flag value stay exactly the same. I'm leaving the `menuId` reassignment through `Utils.en` alone. It is a real transformation step, and that variable is then passed to `setMenuId`.

In the unzip path, the lambda that receives the emitted URL calls its argument `url1`. It needs some name distinct from the enclosing `url`, because Java does not let a lambda parameter shadow a local, and the error lambda still refers to the outer `url`. I'll call it `unzippedUrl`, which says what it is. `onUnZipAccept` is a separate method, so it has no such conflict. Its parameters can just be `url` and `targetPath`, and every use inside changes with them. Those uses are the `urlIdMap` lookup passed to `collectHotfixSurveyResult`, the `urlMap` lookup for `getApplicationsByUrl`, the target path given to `convertApplication2TApplication`, and the `urlMap` lookup in the posted sticky `AppDownloadEvent`. The order of calls, the `iAppsProvider` null check and the "1" result flag all stay as they are.

This is a local refactor inside one class, so no callers need updating. The renamed method parameters are private and positional. There isn't much to test because behaviour is unchanged. At most, a check that a successful unzip still records a "1" survey result for the mapped id, inserts the converted applications, and posts an `AppDownloadEvent` with code 2 for the mapped URL would confirm that nothing drifted during the renames.